In the offline record upload dialog, the binding connects the wrong views to its fields. The button the dialog confirms on, the task field and the officer title show the wrong views. The confirm button should upload, the task prompt should ask to choose a task, and the test should check this.

The constructor of PatrolOfflineRecordUploadDialogBinding takes its TextViews by position. It currently puts the first TextView into cancelText, the fourth into countText and the fifth into titleView. The views actually arrive in this order: executor_name, its container, route_can_select, route_name, its container, select_continue, select_finish, task_name, its container. The dialog writes the task into countText, the officers into titleView, and confirms on cancelText. So the click on cancelText lands on the wrong view, and the task and officers are written into the wrong places. I am fixing the fix in the constructor mapping so that cancelText gets textView4, countText gets textView5 and titleView gets textView. Renaming the fields would touch every caller in the dialog. I am also extending the doc comment so the next reader knows the argument order.

In OfflineRecordUploadTest I want the test to fail if the views get swapped again, not only to click through. It takes the binding once. It asserts that countText's hint is "选择任务" and that cancelText reads "上传", then clicks cancelText and waits for the detail activity to finish. Those two strings probably come from the layout, so that still needs a look.